When PathPainter finds that no stroking color is defined, it throws InvalidNodeException. That exception is about DOM/node problems, and a missing graphics-state value is not one. The project wants the error reported as the general invalid-operation exception used across the codebase, so callers can catch state errors in one consistent way.

Right now the pen-creating method in PathPainter checks getGraphicsState().getStrokingColor(), and if it is null it throws InvalidNodeException("Fatal: StrokingColor is not defined") before Container2.createPen is ever called. The guard itself is correct. The problem is the exception type, which comes from the ms.System package and names a node problem. Here the object's state is simply not ready for the call, and InvalidOperationException in the shared exceptions package says that. The same swap is happening in EntityNode, NodeClassifier, FrameHandler, SiblingNodeList and others, so this file should follow that pattern instead of getting a separate exception of its own.

I am changing only the import and the thrown type. The message text and the null check stay exactly as they are. Any caller that catches InvalidNodeException around painting still needs a look. A test should paint with a null stroking color, then assert that InvalidOperationException is thrown with the same message and that no pen is created.